When a village's crop-wise data download fails partway, the phone keeps some of a holding's crops and still shows the "Data Download Completed" dialog. A failed or partial download should keep none of that village's crops and should say the download did not complete.

Today DownloadSAsync parses the server rows into the temporary table inside a try. An exception while parsing, such as a crop row for Sitapur that has no irrigated area yet, stops the loop. The rows written before the exception stay in temp. onPostExecute then always calls insertData_temp_to_s_download and goes on to the completion dialog. A non-200 response ends the same way. So holdings end up with only some of their crops, and the user is told everything went well. I'll add a downloaded flag that is set only after the whole loop finishes. If it is false, onPostExecute clears temp with deleteData_temp_s, shows a toast naming the village code, and returns before the copy and the dialog. DownloadHAsync gets the same flag. Its onPostExecute still needs checking.

In MasterSelectTest, clicking download for 400102 should show the refusal toast. The test checks that the village has 2 h rows and 0 s rows, and that no completion dialog appears.